The feedback screen's adapter still refers to the photo tile types by their old names, PhotoItem.ImageItem and PhotoItem.InfoItem, and reads the image's itemId. The presenter now builds PhotoItem.Image and PhotoItem.Info, and the image carries its key as id. The adapter needs to follow those names so the feedback screen compiles and its photo list keeps showing, binding and diffing tiles correctly.

The adapter switches on the sealed PhotoItem in three places. In getItemViewType an image maps to ViewId.ATTACHMENT and the info tile to ViewId.ATTACHMENT_ADD. In onBindViewHolder each tile is cast to AttachmentViewHolder or FeedbackTextViewHolder and bound. In the diff callback's item check, items of different classes never match, images match by itemId and info tiles match by text. The presenter already builds FeedbackView.PhotoItem.Image with an id field, and AttachmentViewHolder now takes PhotoItem.Image. So every reference here to ImageItem, InfoItem and itemId points at names that probably no longer exist.

I keep this to a rename only and leave the logic alone. The same mappings and the same class-then-key comparison stay, with old.id == new.id replacing the itemId comparison. Adding an else branch would hide the compiler's exhaustiveness check, so I don't. FeedbackTextViewHolder's bind probably needs to take PhotoItem.Info, which I still have to check. A test should pin down that two images with the same id count as the same item, two info tiles with the same text match, and an image never matches an info tile.